TV deep links that pass the channel through a query parameter (the rewind and live query-style links) can arrive without a channel slug. The app should still open the TV channel screen for these links, with no channel preselected, instead of breaking on the missing value. Other deep link forms should behave exactly as they do today.

The deep link handler in MainActivity switches on the DeepLinkDestType and navigates with MainNavDirections.actionOpenTvChannel, passing "tv" and the destination's slug. For TV_REWIND_Q and TV_LIVE_Q, the slug comes from a query parameter, so a link may simply leave it out. I am making the slug on those two query variants nullable, which means the call sites must no longer hand a possibly-null value to a navigation argument that probably expects a non-null String.

I could make the navigation argument nullable, but that would ripple into the channel screen and the path-based variants like TV_REWIND and TV_LIVE_SLUG, which always carry a slug. Using orEmpty() at just these two call sites keeps the nav contract unchanged. Whether the channel screen handles an empty slug gracefully, for example by showing a default channel, still needs a look. The date and time arguments pass through unchanged. A test should parse a TV live or rewind query link with no slug and check that navigation happens with an empty slug. It should also check that links carrying a slug still pass it through.